The Realm model classes such as ProductRealm implement proxy interfaces with short, unclear names like j4. These do not match the accessor interfaces Realm's annotation processor generates for each model, so the models should implement the matching generated interfaces and the project should build cleanly.

ProductRealm currently extends RealmObject and implements Record plus app.realm.proxy.j4. The other models do the same with e4, x1, a6, q5 and similar names, and TransactionConfigRealm uses h.c.x4. These names say nothing about which model they belong to. They probably do not line up with what Realm's annotation processor emits. Realm names each proxy interface in the io.realm package after the model's fully qualified name, with dots turned into underscores and RealmProxyInterface appended. For ProductRealm that gives com_dalrovex_sales_feature_modules_clients_menu_realm_db_transactions_product_ProductRealmRealmProxyInterface.

I will switch the import and the implements clause to that name. I am not adding or renaming any fields, so the column constants and the Record methods are untouched. The main trap is the package segment: it has to match this class's real package exactly, or the interface won't resolve. I still need to check the package declaration for each model. Every other model with a short proxy name needs the same treatment. A full build that runs the Realm processor is the test: every model should compile against its generated interface.